The multi-room link presenter no longer matches the reworked anchor-link classes it drives. The link manager, the window manager, the template builder, the layout calculator, the room navigator and the base presenter contract have all changed their members, so this presenter stops building. The anchor's multi-room link screen needs to work exactly as before: panel setup, seat layout from the profile, highlighting the selected star, mute handling, pause and resume, quitting back to the source room, and teardown. Only the calls should follow the new contract; no user-visible behaviour should change.

Today MultiRoomLinkPresenter holds a private linkManager typed as MultiRoomLinkManager and a private windowManager typed as AnchorLinkPresenter. It calls a family of window-manager methods: prepareView, refreshWindowsLayout, bindProfile, setLinkRect, refreshWindows, highlightWindow, destroy, pause, resume and attachLayouter. It reaches the layouter through linkTemplate.getMediaLayouter(), finishes the template builder with prepare(), and adds seat rects with addWindowRect. Across the wider rework those names were replaced. The anchor-side presenter now exposes onAttach and onDetach as overrides, plus onPause and onResume, which for now have empty bodies. The room holder is read through getBusinessType. Almost every line here touches one of these calls, so the job is mostly to map old calls to new ones without changing what happens or in what order.

The link manager is the awkward part. The class it named is gone from multiroom.anchor, and the role now belongs to multiroom.anchor.AnchorLinkPresenter. I could change the type on the field and on every use. I prefer to import it under the alias MultiRoomLinkManager, which keeps the field declaration and the attachView, detachView and requestHostVoiceSettings calls as they are. The unqualified AnchorLinkPresenter used for windowManager resolves through an import I still need to check, so the alias must not shadow it. Both fields also lose private. Probably the base contract or a collaborator now reads them directly.

Several members here were plain funs that now have to be overrides, because the base presenter declares them: bindTemplate, getLiveConfig, createMasterTemplate, createChainCallback, getLinkLayouter, getMediaLayout, isLinkEnabled and getLayoutDriver. hideLinkPanelAsActivity becomes resetLinkView and still just finishes the normal activity. The quit path keeps its order: read src_roomid, reset the view, then open the room through LiveNavigator.startLiveRoom with the same arguments. MultiRoomLayoutCalculator is now a class, so the anonymous object has to call its constructor. Its onWindowAttached should still trigger a full relayout, which is now bindSeatWindows.

I want behaviour kept in a few places. showLinkPanel must still attach the window manager before attaching the link manager, then reset resources, then bind listeners. In showLinkProfile the canvas fallback of 1024x816 and the chat refresh event stay. The seat background now goes through setSeatBgImg, the container rect through updateContainerRect, and the final rebind through bindSeatWindows. Seat rects are still added in list order after the PositionIndexComparator sort, and coordinates are still truncated with toInt.

The mute callback needs care. findWindowByMomoId now returns a LinkWindowItem, not a window view with a typed entity, so I have to pull windowData and cast it to ConferenceItemEntity. The cast is nullable, so a missing window or null data still leaves the earlier local mute value in place. But if windowData held some other non-null type, the cast would throw, not fall through. Probably every seat item carries a conference entity, but that is worth confirming. The business-mode toast keeps its "businessMode : " text and still shows an empty string when the value is missing.

Other callers also move: AnchorLinkController switches to setLayoutMode and registers with MediaReportLogManager through register. More files change alongside, so the whole module has to compile together. A test should pin down a few things. The panel setup order. That a profile with a null builder still sends the chat refresh and falls back to 1024x816. That the mute callback reapplies mute_type from the window entity and keeps the old value when the window is absent. That quit opens the source room with "multi_room_star_quit". That pause, resume and release reach onPause, onResume and onDetach on the window manager.